The light model's accessors are misnamed, which makes the persistence and mapping code hard to trust. getName() returns the model id, getId() returns the name, getModelId() returns the software version, and isOn() actually reports reachability. Each accessor should be named for the value it returns, so the DAO and mappers plainly read and write the right columns. Stored data and runtime behaviour must stay the same.

Right now Light keeps the model id in a field called lightId, exposed through getName(), and the software version in a field called modelId. The human-readable name comes back from getId(). LightDao follows this: toContentValues puts getId() into "name", getName() into "model_id" and getModelId() into "sw_version". The cursor reader fills column 2 with setLightId and column 3 with setModelId, and findIdByAttributes matches model_id against getName(). The values probably land in the correct columns today, but only because two wrong names cancel out. In BridgeSdkMapper, isOn() returns getReachable(), not the on state. I want the names fixed rather than covered with comments, because the LightItem interface spreads the confusion to every caller. So LightItem will expose getName(), getModelId() and getSoftwareVersion(), and isOn becomes isReachable.

The column positions and the values written don't change, so no migration is needed. The copy constructor has to pass name, uniqueId, softwareVersion and modelId in the same order the SDK mapper uses. copyFrom, equals, applyState and applyXyColor must key on the new modelId field. The grouped-light path in BridgeSdkMapper also changes: it should call setSoftwareVersion where it now calls setModelId with the SDK light's software version. The "Returns lightId" javadoc and the "null on value" comment in isReachable are now stale and need a look. Any remaining callers of getId(), setLightId or isOn elsewhere also need updating. A test should round-trip a Light through toContentValues and the cursor reader. It should check that name, model_id and sw_version each hold the expected value, and that findIdByAttributes matches on the real model id.